We need Robolectric tests that drive the real activities: login, the boards list and the lists of a board. They should open each activity against the mock server and check what its list shows. As things stand, view models built after the first test bind to a stale Application, and the shared test base has no easy way to read the rows a RecyclerView lays out. Each test should start clean and be able to assert on the visible titles.

The shared base, ServerTest, starts a MockWebServer before each test with a dispatcher over canned answers. It also provides waitUntil, which polls a condition. It does nothing about Android framework state that outlives a test. ViewModelProvider.AndroidViewModelFactory caches one instance in a static sInstance, and that instance holds the Application it was first built with. On a device that works, because the process has a single Application. Robolectric creates a new Application for every test, so from the second test on, activity view models would get the Application of the first one. Their repositories would probably read stale preferences or a stale database. There is no public reset for that cache, so I clear the private static field by reflection at the top of the @Before method. This means startServer has to declare throws Exception instead of IOException.

The activity tests need to compare the rows a RecyclerView shows. Under Robolectric nothing lays the list out by itself, so the helper measures it and lays it out in a fixed 1000 by 1000 box. It then reads each child as a TextView and joins the texts with ", ". Tests can then wait for a string like "Roadmap, Chores". If the row layouts are not plain TextViews, the cast will fail, so the helper only suits lists whose rows are TextViews.